Two arithmetic lines in the regression best-fit frame carry redundant (double) casts on the divisor. One is in the mean of the Y values, the other in the residual-range step size. The other operand is already a double, so the casts are noise. Remove them without changing any computed value.

The mean is computed as dYSum / (double) dYs.length. dYSum is a double, so Java already promotes the int length to double before dividing, and the cast does nothing. The same holds for the step width, 2.0 * dResLimit / (double) iXIncrements. There the left side is a double product, so iXIncrements is widened on its own. These casts probably cause linter warnings and make a reader think an integer-division hazard exists where none does.

I drop just the casts and keep the expressions otherwise identical. The operations are unchanged, so results match bit for bit. That includes the case of an empty dYs, which still divides by zero in floating point and gives NaN, the same as before. I won't rewrite neighbouring code or change the 100-step count. A test should check that the Y mean and the increment, for example limit 4 giving steps of 0.08 as the comment says, come out unchanged.